The fields on CardMetadata have misleading names. `height` is really a type or action code that gets parsed to pick card behaviour. `style` holds a NamedEntry. `width` is used as a presence bitmask. Anyone reading builders or dispatch code gets misled about what these fields mean. They should be renamed to describe their real roles, and every call site should be kept consistent.

In this binder, the open-comment-box spec takes its CardMetadata and stores the NamedEntry into `style`, setting flag 4. It then writes 1 into `height` and sets flag 1. The action executor elsewhere reads `height` through Utils.parseType to pick a dispatch branch, and it reads `style` as a NamedEntry. So "height" is really a primary type code and "style" is an entry, not a layout value. I'm renaming them to `primaryCode` and `entry`. Where `width` serves as the has-bits mask, it becomes `presentFields`.

This is a pure rename. The values, the flag bits (1 and 4) and the copyOnWrite guards all stay the same. Every reader and writer across the card builders, social/stats utilities and the URI factory has to move together, or the build breaks. The flags field is named `flags` here and `bitField0` or `width` elsewhere, which is unclear and still needs a look. A test should check that the built metadata still dispatches to the same action branch.